The friends group list crashes when a group row is bound. The row's nested user list never gets set up in its view holder, yet the binding code uses it. Each group should show its nested list of users without a null reference crash.

In FriendsGroupAdapter, the ViewHolder constructor looks up llAll, ivStatus, tvChangeName and tvDeleteGroup through findViewById. It never assigns rvUser. A comment above the class even says so. onBindViewHolder uses rvUser, so binding a group hits a null field. The fix is to look up the IRecyclerView by R.id.rv_group_item_user in the constructor alongside the other views, and to drop the now-stale comment. Lazy lookup or a null check in onBindViewHolder would only hide the problem, because the view exists in the item layout. It belongs with the other one-time holder lookups.

The same pattern appears elsewhere. MyFollowerAdapter's holder also leaves rvUser unset. MyFollowerExAdapter's ChildViewHolder never sets ivFollowerStatus (R.id.iv_item_friends_status), even though the subscribe branch calls setVisibility on it. Both need the matching assignment. I still need to confirm that the ids exist in each item layout. A test should bind a group row and check that rvUser is non-null and the user list renders. It should also bind a follower child for both subscribe states.